The TypeScript resolve processor that works out explicit generic arguments for calls and `new` expressions has fallen out of step with the PSI API. A TypeScript new expression now hands back its type argument declarations directly, and those arguments are general type declarations, not only TypeScript types. The processor still expects the old argument-list wrapper and the narrower TypeScript type. Explicit arguments such as `new Box<string>()` or `f<string>()` should keep mapping onto the callee's and the class's type parameters by position, so resolution and type evaluation of generic calls stay correct.

Right now, when the processor collects generic arguments for a resolved callee, it holds the explicit arguments in a `TypeScriptType[]`. For a `TypeScriptNewExpression` it fetches a `TypeScriptTypeArgumentList`, null-checks it, and unwraps it with `getTypeArguments()`. It then passes the array, together with the type parameters, to `addExplicitGenericArguments`. That helper pairs arguments with parameters by position, lets an explicit argument overwrite, and stores null for a missing one only when the name is not yet mapped. The new expression's `getTypeArguments()` now returns `JSTypeDeclaration[]` itself, and `TypeScriptPsiUtil.getNewExpressionTypeArguments` is being simplified the same way, so this code has to follow.

I widen the local arrays in both branches, and the helper's parameter, to `JSTypeDeclaration[]`, and I read the new expression's arguments straight from `getTypeArguments()`. I could instead cast or filter back down to `TypeScriptType`, but that would drop any declaration that is not a TypeScript type. The remaining arguments would then shift and pair with the wrong parameters, which breaks the positional contract the helper documents. Widening keeps every argument in its place.

Some edge cases need care. The local arrays still start as null, and the new expression accessor probably returns an empty array rather than null when no arguments are written. The helper must treat both as "nothing explicit", so no parameter is overwritten. I still need to check the body of `addExplicitGenericArguments` for any call that only exists on `TypeScriptType`. Its type conversion probably already accepts a `JSTypeDeclaration`, since other callers pass one to `TypeScriptTypeParser.buildTypeFromTypeScript`. The call-expression branch has to produce the same element type, so its source also needs a look.

Tests should cover these cases. For `new Foo<string>()` on `class Foo<T>`, T maps to string. For `new Foo()`, there is no explicit mapping. For a `<T, U>` callee called as `f<string>()`, T maps to string and U to null unless U was already mapped. Class-level and method-level arguments on the same `new` expression should both apply. Extra arguments beyond the parameters are ignored.